Alarm clock updates sent through the user info manager have no test coverage. Nothing pins how an alarm is turned into bytes for the device: the switch and list header, the time, the repeat-day mask, the vibration settings, or the cap on vibration duration. Nothing checks that an alarm with an impossible time such as 25:00 is refused rather than sent. I want a test that fixes the exact frame for a valid alarm and confirms that an invalid one reaches the caller as a failure with nothing pushed. A wrong byte here silently misprograms the wearable.

Through `updatePedometerAlarmClock`, the manager takes a MAC, an enable flag, a list of `PedometerAlarmClock` and a results callback. It hands the encoded data to the device's worker as a push. The existing tests already use a recording worker and a `Results` object that logs failures, such as "failure 0" and "failure 24". I can reuse both and check the push bytes directly with `getPushData()`.

I plan one alarm: 06:30, enabled, repeating Monday and Sunday, `INTERMITTENT_VIBRATION2`, intensities 3 and 7. I give it a duration of 90 on purpose, because the encoder should cap it at 60. The expected frame starts with A0, then the switch, list type and count (1, 1, 1). Then come the index 0, enable 1, hour 6 and minute 30. The repeat mask is 0x41, Monday in the low bit and Sunday in bit six. After that come the mode's own value, 60 and the two intensities. I build the mode byte from `getValue()` rather than a literal, so the test does not depend on the enum's numbering. I need to import `WeekDay`.

For the edge case I reuse the same alarm with its time changed to 25:00 and call again. The test should show exactly one push recorded and a single "failure 1" in the results. That pins both that the bad time is refused before anything is sent and the code the caller sees. It also implies the valid call logs no failure. I check the push count after the byte comparison, so a missing push fails on the index first. Otherwise the length check would hide which half went wrong.